The doc comments on the heart-rate classes say "written from HeartBeatHandler" or "written from HeartBeatHandler's calls". That phrasing is confusing, because it reads like authorship or origin rather than who uses the class. The comments should say plainly what each class does and, where it helps, who calls it, so readers aren't misled.

The KDoc on HeartRateOmeter opens with "written from HeartBeatHandler, its caller". The comments on HeartBeatView and MeasureProgressView carry a similar "written from HeartBeatHandler's calls" aside. That wording hints at how the code came about instead of describing it. For HeartRateOmeter the useful fact is only that HeartBeatHandler calls it, so I'll rephrase the parenthetical to "its caller is HeartBeatHandler". For the two views the aside adds nothing about their behaviour, so I'll drop it and keep the description: the swelling red disc paced by the last reading, and the bar that fills over 25 seconds and empties on stop.

After rewording, each paragraph needs re-wrapping to the same line width. The rest of the description stays word for word: finger detection from red and green averages, the dip below the one-second mean, and 0 before the average time or without a finger. This is comment-only, so there is no behaviour to test; a build is enough. The other changed files probably carry the same phrasing and need the same treatment.